The group detail screen has fallen out of step with the rest of the app. The adapters, event classes, follow helper, date and string helpers, pinned-header list classes, activity lifecycle hook and HomeActivity launcher it uses have all been renamed or replaced elsewhere. As a result the screen no longer builds against the current code.

It needs to use the current components while behaving exactly as before:

- latest, elite and manager tabs
- manager follow toggling
- live updates when a thread is added, liked, replied to or favourited
- back navigation that returns to the home screen when it isn't in the task

Today GroupDetailActivity sets itself up in initData. It builds a ThreadListAdapter for the latest tab up front. The elite ThreadListAdapter and the ManagerListAdapter, which is backed by a ManagerFollowHelper, are created lazily on the first tab switch. It listens on EventBus for ThreadAddedEvent and ThreadActionEvent, and it posts ClubFollowEvent when the follow state changes. Everything it depends on has moved:

- BaseActivity now expects subclasses to override initContent, as the new order express screen does.
- The thread and manager adapters live under adapter3.
- Events are the *Holder classes.
- String lookup goes through ResourceUtils.getString2.
- Date formatting goes through DateUtil.formatDate in calender.util.

So this is a migration, not a behaviour change, and I want every branch to keep its current meaning.

The mapping is mostly one-to-one:

- ThreadListAdapter becomes ThreadListAdapter2.
- ManagerListAdapter becomes FansClubManagerAdapter, still taking the list, this as listener, and a follow helper.
- ManagerFollowHelper.OnFollowChangeListener becomes FansFollowHelper.FollowCallback, so the two callbacks become onFollowChanged and onFollowFailed with the same (int, String) signatures.
- ActivityUtils.isActivityExist becomes BabyUtils.isActivityInTask, and HomeActivity.launch becomes HomeActivity.start2.
- LoadMoreFooter.setText becomes showMessage.
- The PinnedHeadListView types become PinnedHeaderListView, including the instanceof check and the cast in onScroll that calls configureHeaderView.

I could add shims that keep the old names alive. But the other screens are already being moved to the new names, so two vocabularies would only linger.

The riskiest part is the two event handlers. EventBus dispatches onEventMainThread by parameter type. If I switch to ThreadHolder and ThreadActionHolder, any poster still sending the old types would be silently ignored, so I still need to check that publishers post the new classes. On ThreadHolder the type accessor is getThreadType; I keep the same check against 2. On ThreadActionHolder the accessors are getModule, getObjectName and getObjectData, and I read them as thread id, action ("add"/"del") and target ("like"/"post"/"favorite"). Those names are unclear on their own. I need to confirm against the holder and its posters that getModule really carries the tid and that the other two aren't swapped. If they were, likes would be counted as replies or nothing would match at all.

The existing asymmetries stay as they are. Only type 2 threads go into the latest list. Favourite changes touch the latest list only. A reply add stamps the last reply time with the current date. The count bump still does Integer.parseInt on club.threads, so a non-numeric value would throw just as it does now. The follow broadcast now carries FansFollowHolder, so whoever listened for the club follow event, probably the club list screens, has to subscribe to the new type too.

Other call sites need the same treatment:

- loadMoreFooter's failure text, in both load paths.
- The three places the latest adapter is created: in setup, on tab switch, and when a thread arrives before the adapter exists.
- The elite and manager lazy construction.

Nothing else in the activity should move. The imports of ThreadModelDaoHelper, SenBaImageLoader and MobclickAgent stay.

For testing, I'd post a ThreadHolder with type 2 and check that it lands at the insert position in the latest list and bumps the thread count. A ThreadHolder of any other type should leave both alone. A ThreadActionHolder for an existing tid should increment likes, increment replies and set the date, and set favourite only in the latest list. A del action should decrement. A follow callback should update the matching manager's isMyFollow. Back from a task without HomeActivity should start the home screen.